Calling setSelectedItem on a SpinnerPopup that has a callback but no items yet crashes with a null dereference. Programmatic selection should work in any order: with no items it should notify the callback with null text and value, as an out-of-range position already does.

Right now setSelectedItem stores pos in selectedIndex and, when a callback exists, calls callback.onItemSelected with items.getDisplayedString(pos) and items.getData(pos). The later scroll step already checks items for null and pos against items.labels.size(). The callback step does not check items at all, so a caller that selects before setting items hits a null dereference. The javadoc even documents this as a rule that items must be set first. I'd rather drop that rule than keep it, because callers reasonably set a default selection early.

The fix is a null check on items at the callback call, passing null for the text and the value when items is missing. This matches the existing promise that an out-of-range pos gets null text and value, which probably relies on getDisplayedString and getData guarding their own bounds; I should confirm that. I'll update the javadoc to say that having no items behaves the same way. A test should cover a callback with no items: no exception, the callback gets pos with null text and value, and the list does not scroll.